Error toasts in ImdbTask, shown when the IMDb configuration fails to load, pass a bare number as the toast duration. Readers have to know that 1 means "long", and the code disagrees with the rest of the codebase, which is being cleaned up the same way. The toasts should keep their current long duration and behaviour, but the code should state that duration by its platform name.

In ImdbTask's failure callback, each switch branch follows the same steps. Case 3 is one of them, and the branches for page, search and movies look the same. Each stops its LoadingDialog, reads R.string.imdb_config_failed, and calls Toast.makeText with the literal 1 as the duration. Every branch except the search one also finishes the activity. The literal is Android's value for a long toast, so the runtime behaviour is right. It is simply opaque, and a later edit could easily change it to a wrong number without anyone noticing. I will swap each literal for Toast.LENGTH_LONG and leave the message, context and finish calls as they are. That keeps behaviour identical.

The same cleanup is going on across the project. MovieHDActionHandler, SaveImageClickListener, MovieDetailAction and TaskHelper get the same toast fix, and WatchMoviesFragment gets View.VISIBLE and View.GONE in place of 0 and 8. This file also gets the android.view.View import to match those other files, even though nothing here uses it yet. An unused import is harmless, but a lint pass may flag it. No logic changes, so a test only needs to confirm that the failure path still shows a long toast with the imdb_config_failed text. It should also confirm that the non-search screens still finish.